In the "get_user_info" handler of SuperKoreaNewPopWebJs, the JSON parsed from the game handle's remark is held in a variable called jsonObject2. The name says nothing about its contents and is easy to confuse with the other JSON objects in the same case. The variable should have a clear name so the handler is easier to read and maintain. Behaviour must not change.

Inside the "get_user_info" case, the code takes the remark string from SuperHelper.geApi().getGameHandle().getRemark() and parses it into jsonObject2. It then reads super_token, super_user_id and super_role_id from that object with optString. A second object, jsonObjectUserinfo, is built next to it as the output. A numbered name like jsonObject2 hints at a sibling jsonObject elsewhere in the method and hides that this object is the parsed remark. Renaming it to remarkJson states where the data comes from and sets it apart from the output object.

This is a local variable rename inside one case, so only its uses in that block need updating. I still need to check that the switch's other cases don't declare a variable named remarkJson in the same scope. The parsing and optString behaviour stay the same, including the empty string returned for missing keys. A test only needs to confirm that get_user_info still returns the same super_user_token and super_user_id for a given remark.